Sport-plan reminders misbehave in two ways. Each day's reminder is given an identifier built by gluing the plan id and the day number together as text, so different plans can end up sharing one. For example, plan 1 on day 12 and plan 11 on day 2 both become 112, and scheduling or cancelling one silently replaces or cancels the other. Also, the reminder offset adds far too many minutes: a warm-up time of "00:30" adds 301 minutes instead of 31. Every plan/day pair needs its own distinct reminder, and the offset must be the stated minutes plus one.

The scheduler builds each alarm's PendingIntent request code by concatenating the decimal plan id with the day index and parsing the result. It does this in the cancel loop, where the day runs from 1 to 30, and again in the scheduling loop over j. Concatenation is ambiguous when the day index has two digits and does not end in 0. Plan 1 day 12 and plan 11 day 2 both produce 112. Because FLAG_UPDATE_CURRENT and am.cancel match on request code, one plan can overwrite or cancel another plan's reminder. The string grows with every digit of the id, so large ids also run out of int range sooner than they need to. The end-time calculation has the same habit: it appends "1" to the minutes string, so "30" becomes 301 minutes, and the comment describes exactly that appending of "1".

I want one private helper that both loops call, computing planId * 31 + day. For a day between 1 and 30, the codes for plan p fall in 31p+1 to 31p+30, so different plans never overlap. I could keep a string scheme with a separator or zero-padding, but it would still have to parse back into an int, and it would still grow with the id. Arithmetic is simpler and makes the uniqueness easy to see. I take the id as Object and go through String.valueOf then parseInt so it works whatever type getSportPlanId returns. That type probably deserves a look. Very large ids can still overflow when multiplied, though much later than with concatenation. For the minutes, I parse hoursAndMinutes[1] and add 1.

Both call sites must switch at the same time, or cancellation stops matching scheduling. I also need to check that the scheduling loop keeps j inside 1 to 30, because a larger j would run into the next plan's range. Alarms already set under the old codes won't match the new ones. Whether leftovers from before the update need handling still needs a look.

Tests should check that plan 1 day 12 and plan 11 day 2 get different codes. They should check that scheduling and cancelling one plan/day use the same code. And they should check that a warm time of "HH:30" moves the end time forward by HH hours plus 31 minutes.